The app's SessionSuspendLambda mixes its own session work with bodies that belong to Compose libraries: an anchored-draggable restart from material3 (kind 1), the floating text toolbar session from foundation's text context menu (kind 20), and the dropdown menu session (the else branch). The libraries already provide this behaviour. Carrying it here ties the app class to a private material3 internal and to toolbar and menu types it should not own. The class should handle only the app's own kinds, and the toolbar and menu behaviour should keep coming from the libraries unchanged.

Today invoke dispatches on kind. Kind 1 builds an ObservedStateReader and an ObservedStateCollector and passes them to androidx.compose.material3.internal.a_2.a, whose name is unclear. Kind 20 drives the floating text toolbar. It builds ToolbarCallbacks, lets callbacksTransform replace them unless the transform returns null, and then either posts a reused ShowToolbarRunnable when the current looper differs from the view handler's looper, or starts a TYPE_FLOATING action mode. It then awaits result.done, and its finally block ends the session, finishes the mode and removes any pending show. The else branch stores a MenuRequest in the host's activeRequest, awaits its dismissal and clears the slot in a finally block. None of this is app logic. Material3 1.3.2 and foundation 1.9 build these bodies themselves, so the app copy only duplicates them and reaches into material3 internals.

I plan to drop these three branches from the when and keep their bodies, unchanged, in a separate file that is not compiled. That keeps them available for reference without building them. Rewriting them as app code would fork library behaviour. Keeping the call into a material3 internal keeps the coupling I am trying to remove.

With the else branch gone, I need to check that the when is still valid for how it is used. If it is an expression, it probably needs a fallback for kinds it no longer handles. I also need to check whether any app caller still builds SessionSuspendLambda with kind 1, kind 20, or a kind that used to fall through to else. Imports that only those branches used, such as Looper, ActionMode and the toolbar and menu types, will likely become unused and should go. Tests should confirm that the remaining kinds behave as before: kind 2 restores the Session on the Client, and kind 19 fetches the invite's roomId through the InvitesViewModel's repository.